When the workflow report is run with no filter, the audit-trail lookup breaks because an empty filter string produces a malformed query instead of the unfiltered one. An empty filter should behave like no filter and return all start, terminate, finish and abort workflow events.

In WorkflowReportBuilder, the audit-trail query picks between two forms. If s is null it uses the plain select on dm_audittrail filtered only by the four workflow event names. Otherwise it runs DfUtil.formatString and drops s in as the %1 clause ahead of "and event_name in (...)". The filter is probably built as an empty string rather than null when no criteria are chosen. That sends the code to the formatted branch, and the result is "from dm_audittrail  and event_name ...", which is not a valid query. The fix is to branch on s.length() == 0 so an empty filter takes the unfiltered query.

This swaps the null check for a length check. A null s would now throw, so I have to make sure s is never null at this point. I want the filter normalized upstream, probably with a helper from DfcUtil, and the callers that build s still need a look. A whitespace-only s would still reach the formatted branch. A test should check that an empty filter gives the unfiltered query and that a real where-clause is still put in front of the event-name condition.